The client entity's "Username" and "IP Address" properties come out wrong. The writer takes them from the row's username and IP address getters. But rows put the user name in the password field and the IP address in the username field, so the stored values don't match what ClientEntityReader expects.

Right now ClientEntityWriter sets "Username" from client.getUsername() and "IP Address" from client.getIpAddress(), each defaulting to an empty string when null. The later path that compares a new value against the current expiry does the same: newUsername and newIpAddress come from those two getters. Per the comment I'm writing down, ClientInfo rows are built with the user name in the password field and the IP address in the username field, and ClientEntityReader reads them back that way. So the writer is using the wrong slots. It probably stores an IP where a user name belongs and leaves "IP Address" empty or stale. Renaming the row fields would be cleaner, but the builders and the reader depend on the current layout. The smaller fix is to make the writer match what already exists. I'll note the mapping in a comment so nobody "corrects" it back.

Both places have to change together, or the create path and the update path will disagree. I'll keep the null-to-empty-string default. A test should write a row with distinct values in password and username, read it back through ClientEntityReader, and check that each property holds the right value on both paths.